The order detail model no longer matches the order summary the server returns. It looks for keys like orderNumber, state, token, packages, discounts, shipping and totalAmount. The payload now carries subtotal, shipping and handling, tax, promotion and gift-card flags, the shipping method, the applied gift cards, the promotions line, the discount and the total. Amounts arrive as preformatted strings such as "$42.50" or "FREE". As a result those fields come back null or fail to parse. Checkout, including starting a PayPal payment for the order total, needs them read correctly.

Today OrderDetail is a Gson-mapped Parcelable whose CREATOR goes through JsonParcel, so the @SerializedName keys drive both network parsing and parceling. The keys it declares (orderNumber, state, token, cancellable, returnable, phone, packages, discounts, shipping, totalAmount) do not appear in the summary payload. The types are also wrong for it. totalAmount is a Double, but the server sends "total" and "discount" as formatted strings. discounts and shipping are object or list types, but "promotions" and "total" are plain strings. packages holds PackageItem, but "giftCards" is a list of gift cards. So Gson leaves these null, or throws when a string meets a Double or a list.

I will remap each existing field to the matching summary key and change its type to what the server sends. subtotal goes on orderNumber, shippingAndHandling on state, tax on token, hasPromotions on cancellable, hasGiftCards on returnable, and shippingMethod on phone. giftCards becomes a List<GiftCard>, and promotions, total and discount become Strings. email, address and rewardsEnabled stay as they are. I am keeping the Java field and getter names rather than renaming them, which keeps the change small for callers. The names no longer describe their contents, so I will add doc comments on the remapped fields other than the two Boolean flags saying what each holds. The getters' return types must follow the new field types. SimpleCheckoutOrderDetail mirrors these fields, so its discounts, shipping, totalAmount and packages types change too, along with the local total it builds from the summary. Any other caller that did arithmetic on a Double total or iterated discounts still needs a look.

Edge cases: shipping and handling, held in state, can be the literal "FREE", so nothing should parse it as a number. The Boolean flags stay nullable. The total may be absent. A test should deserialize a sample summary JSON and check each field lands where expected. It should also round-trip the object through the Parcel creator.